The foster calendar screen calls ImmersionBar and EventBus through short, unclear method names (C2, g1, P0, q) that don't match the libraries' public APIs. Other activities share the same problem. The calls should use the libraries' real, readable methods so the code compiles against them and is understandable.

In initView the activity sets up ImmersionBar with C2(true), g1(R.color.white) and P0(). When the calendar closes with a selection, it calls q on the default EventBus with a PostFosterCalen holding startBean and endBean, then finishes. These names say nothing about their purpose, and the published ImmersionBar and EventBus APIs probably don't offer them, so the code is fragile and hard to follow. Going by how the arguments are used and by the sibling activities, they mean statusBarDarkFont, navigationBarColor, init and post. I'll use the public names directly. Wrapping the unclear names would only hide the problem.

Behaviour should stay the same: dark status-bar font, white navigation bar, and one PostFosterCalen posted before finish(). The same renaming applies elsewhere, for example smoothScrollTo, the countdown start, and register, isRegistered and unregister. A check should confirm the screen still posts the selected range and still closes.